Several settings accessors use single-letter or throwaway local names (`p`, `i`, `u`), so it takes extra effort to see what they hold. The goal is readable code with descriptive names and no needless temporaries. Behaviour must stay exactly the same, including first-boot handling and stored values.

In `SettingData`, `getTotalTime()` puts the sum of `getWorkingTime()` and `getSiestaTime()` into a local `i` and then returns it. The temporary adds nothing, so I'll return the sum directly. `firstboot()` reads the `FIRSTBOOT` preference into `p`, defaulting to true. If it is true, it writes false back and commits, then returns the original value. I'll rename `p` to `isFirstBoot` so the condition and the return value read as intended. The logic stays as it is: it still commits with `commit()` and still returns the value read before the write.

The same cleanup belongs in `HueData.getUsername()`, where I'll rename `u` to `username`. The null/empty check and the generate-and-save step stay untouched. Other files probably have similar names worth a look. The existing tests should still pass: `firstboot()` returns true once and false after that, and `getTotalTime()` equals the sum of the two times.